Gameplay numbers are written as raw literals across several classes. Pickup spawning hardcodes 816 for the horizontal range, which silently duplicates the screen width. If the play area size changes, pickups would spawn in the wrong places. These values should come from one shared definition.

Today PickupFactory rolls each pickup's X with new Random().nextInt(816), giving a whole number from 0 to 815, and every pickup starts at Y 0. The 816 is the play area width typed in again rather than referenced. The same duplication shows up in Player, World, Pickup, Utils and InGameInterface with 816, 480, 40, 30, 0.2 and others. Constants already has PICKUP_SPAWN_X_RANGE, but it is its own 816 literal with a comment claiming it matches SCREEN_WIDTH, so the two can drift apart. I want to define it as SCREEN_WIDTH and have PickupFactory use it instead of the number.

Spawn behavior stays identical only as long as SCREEN_WIDTH is still 816, which I should confirm. The comment next to the spawn call still says 0 to 815 and will be wrong if the width ever changes, so I should reword it in terms of the range constant. nextInt's upper bound is exclusive, so the constant has to stay a positive int. A test should check that spawned X values fall within [0, SCREEN_WIDTH).